The string key/value settings model is not recognised as a Realm model. It extends an unclear base type, so the settings module cannot register it, and entries cannot be looked up or upserted by key. Callers also need a simple way to tell whether a pair holds a value.

StringPair extends b1_2, which a comment marks as RealmObject. It implements r1_2 and holds two strings: first, and second, which h0 sets. With that base type, Realm cannot treat it as a real model. I switch it to extend RealmObject and mark first as the @PrimaryKey, so each key maps to one row and copyToRealmOrUpdate-style upserts work. NamedCounter gets the same treatment. LegacyConfig is also corrected, and the SettingsModule class list has to include all three.

For the presence check I read the value through M0(), which is probably the getter for second, instead of the field. On a managed object, the field is not populated, and only the accessor goes through the proxy. Both null and the empty string count as unset. Whitespace-only strings count as set, and I keep that as it is.

A test should pin down three cases: false for null, false for empty, and true for a non-empty value. It should cover both unmanaged objects and objects stored in Realm.